ConfigManager still reaches the server through two separate loaders, one for the "/table" config fetch and another for the "/dl" deep-link fetch. Its request bean, user info and filter come from older packages, while the rest of the app now uses a single shared API client and the newer bean, user and filter types. Please move ConfigManager onto the shared client and those newer types, so every network call goes through one path and the class keeps compiling alongside the code that already reads ConfigManager.userInfo as the newer user type.

Right now ConfigManager makes two calls. The "/table" config fetch goes through TableLoader.getInstance().request(channelInfo, "/table", new TableCallback(...)). The deep-link fetch goes through DownloadLoader.getInstance().request(info, "/dl", new DownloadCallback(...)), and there the request is typed as beans.RequestBase. The imports still point at beans.UserInfo and filtering.AppFilter. Other callers have already moved to app.client.ApiClient. For example, AppHelpers now assigns ConfigManager.userInfo to an app.user.UserInfo, so ConfigManager's own user type has to be app.user.UserInfo as well or the two won't line up.

The smallest fix is to swap each loader for ApiClient.getInstance() and call send with the same arguments, path strings and callbacks. Method and path stay set the same way. I'm keeping TableCallback and DownloadCallback and only passing them the new client. I'm not folding the table fetch into the new ConfigClient because this callback works on ConfigItem[], not ConfigGroup[], and that would change behaviour. I still need to check that both callbacks' constructors accept an ApiClient. The request typed as RequestBase becomes app.net.BaseRequest, so DeviceIdInfo and the channelInfo type probably need to extend BaseRequest now; I have to check that. The same goes for the AppFilter and UserInfo imports resolving to the app.filter and app.user packages.

A test should pin down three things. An empty userId triggers exactly one post to "/dl" through ApiClient. The table branch posts to "/table" with the same siteId logic as before, including an empty siteId when the map lacks "af_siteid". Both callbacks still receive their results.